The shimmer view's binding setup, like several other custom views and binding inflaters in the finance app, finds its required children through ad-hoc lookup helpers on DimensionUtils: findViewOrNull here, findChildViewById elsewhere. Both take the id first and the root second. A dimension utility class is the wrong home for view lookup, and the helpers duplicate what the AndroidX view-binding library already provides. We want every binding in the app to use the standard library lookup, so child resolution is consistent. The order in which views are checked, and the view named when one is missing, must stay exactly as they are.

IxveVioShimmerView builds its ViewWrapper binding from the inflated root. It checks each child in a fixed order: shimmer_bottom, shimmerImage, shimmerLayout, then shimmer_line1 through shimmer_line5. Each lookup goes through DimensionUtils.findViewOrNull(viewId, root), and viewId is reassigned just before every lookup so the later error names the first missing view. Only the image view and the constraint layout are kept for the binding. The bottom shimmer and the line FrameLayouts are only null-checked.

I plan to switch every call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. BadgeButtonView, ButtonView, FormBindingInflater and other files get the same treatment, so one library call replaces both of the DimensionUtils variants. I do not want to just rename or move the DimensionUtils helpers. That would keep a second copy of something the library already supports. I am fairly sure the library method does a plain findViewById on the root and returns null when nothing is found, which matches how the null checks here behave. Before relying on it, I should confirm the old findViewOrNull really behaves that way too: null on a miss, and no type checks or throws of its own.

The one real trap is argument order. The library takes the root first and the id second, while the old helpers take the id first. Swapping each call site by hand risks a flipped pair. Because the id is an int and the root is a View, the compiler should reject a flip. The casts, the nesting and the assignments to viewId stay untouched, so the reported missing ID is unchanged. Once no callers remain, the DimensionUtils lookup methods may be dead code, though I need to check that across the project. A test should inflate the layout with one child removed and assert that the exception names that child. A complete layout should still yield a binding holding the expected image view and constraint layout.